Playlists are synced with their Xtream Codes servers only when the app starts and when the user asks for it. Each playlist has a refresh interval setting, but nothing honours it, so an app left running keeps showing old channels, VOD and guide data until it is restarted or someone refreshes by hand. Each playlist should be synced again automatically whenever its own refresh interval has passed, with failures still reported as sync errors. The class documentation should describe this behaviour.

Today `syncAll` launches one coroutine in `scope` that walks `_playlists.value` once, runs `sync` for each playlist inside `runCatching`, and then ends. `sync` passes failures to `syncErrors`. Because it is a one-shot call, the `refreshInterval` on each playlist has no effect. I want that same background job to keep running and sync each playlist again once its interval has elapsed.

My plan is to loop inside the existing launch. I keep a map from playlist uuid to the time of its last sync. On each pass I re-read `_playlists.value`, so playlists added or removed later are picked up. A playlist is synced when `now` minus its recorded time is at least `refreshInterval.inWholeMilliseconds`, and the time is recorded before the sync runs. An unseen uuid defaults to 0, so every playlist syncs on the first pass, which keeps the startup behaviour. After each pass I `delay(1.minutes)`, which is cheap and precise enough for intervals that are probably hours or days. I prefer this to one coroutine or timer per playlist, because that would need extra bookkeeping whenever the playlist set changes.

Because the time is recorded before the sync, a failed sync still waits out the full interval instead of retrying every minute. `runCatching` keeps one bad server from stopping the loop. Manual syncs do not update the map, so a playlist synced by hand may sync again sooner than its interval, which is acceptable. Entries for deleted playlists stay in the map, which is harmless. The returned `Job` now only ends on cancellation, so I should probably check that `syncAll` is not called more than once. I also update the KDoc of `syncAll` and the class comment. A test with a virtual-time dispatcher should confirm three things: every playlist syncs right away, a playlist syncs again only once its interval has passed, and a failing sync does not stop the loop.